Several activities pass bare numbers such as 1001 to 1006 to OkHttpUtil.post as success and failure codes, and then repeat the same numbers in their Handler switch statements. The pairing between a request and its result branch can only be seen by matching numbers by eye, and the same codes are copied into many screens. I want these codes to have shared, readable names used in both places, with every screen behaving exactly as it does today: the same requests lead to the same dialogs, toasts and list updates.

In this activity, three requests post to mHandler. The save call uses 1002 for success and 1001 for failure. getFertilizerList uses 1004 and 1003, and getLandList uses 1006 and 1005. The Handler callback maps 1004 to callBack, 1006 to setLand and 1002 to the "保存成功" finishing dialog, and sends 1001, 1003 and 1005 to showToast. PlantingActivity and ProductionForecastActivity use the same numbers, and BasicInfoActivity adds 1007 and 1008. Nothing ties a post call to its case label except the literal number, so a typo or a renumbering in one place would quietly drop a result into the wrong branch, or into none.

I am going to use shared names rather than private constants in each activity. The numbers are the same in every screen, and these activities all extend BaseActivity, so that is probably where MSG_S_0..MSG_S_3 and MSG_F_0..MSG_F_3 belong. I still need to check where they actually end up being declared. Success n maps to 1002+2n and failure n maps to 1001+2n, which keeps the old values. That matters in case anything else still sends raw numbers. It also keeps the codes distinct, because Java requires unique case labels in a switch. I will use the same pair at each call site and at its matching case label, so the routing stays the same.

Some comments in the other activities still cite 1002, 1004 and other raw codes. Those comments will be stale after this and need a look. Any other activity still using raw literals should move to the names as well. A test should post each code and check that it reaches the same branch as before. For example, the land-list success should reach setLand and every failure should toast msg.obj.